Discovery always sends its UDP broadcast to one fixed address. On networks where that address does not reach the devices, such as subnet-directed broadcast setups or test rigs, discovery finds nothing. Users need a way to set the broadcast target without rebuilding, while the current default stays in place.

Right now DiscoveryManager builds the discovery packet, logs it, and calls UDPHelper.sendUDPPacket with the constant BoardcastIP and DiscoverUDPPort. It then starts a TCPHelper on DiscoverTCPPort to collect replies. The destination is compiled in, so anyone whose devices sit behind a different broadcast address cannot run discovery at all. The smallest fix is to read the address from a Java system property named "discovery.broadcast" and fall back to BoardcastIP when it is not set. That way it can be set with -D at launch or with System.setProperty, and nothing else in the flow changes. The port constants and the TCP listener stay as they are. I considered adding a constructor parameter or a setter instead, but that would ripple to every caller, and the property needs no API change.

The property is read on each send, so changing it at runtime takes effect on the next discovery. If the property is empty or holds a malformed address, that string goes straight to UDPHelper. I should check how UDPHelper handles a bad address. The comment above the send should say where the address comes from. A test should confirm that when the property is unset the packet goes to BoardcastIP. It should also confirm that when "discovery.broadcast" is set, that value is the destination passed to UDPHelper.sendUDPPacket, with the same port and payload as before.